The data binding classes in the app, such as the main drawer binding, compare variable and field ids against bare integers like 67 for skin, 77 for user, 0 for the whole object and 43–45 for the miniplayer colours. Each of these numbers is only right while the generated property id table keeps its current order. If a bindable property is added or renamed, the ids shift and the bindings quietly route updates to the wrong setter or dirty flag. The bindings should refer to properties by name so they stay correct when the set of bindable properties changes.

In the main drawer binding, setVariable switches on the literals 77 and 67 to pick setUser or setSkin. setSkin calls notifyPropertyChanged(67). onChangeUser and onChangeSkin switch on 0, 4, 13, 15, 43, 44 and 45 to set dirty bits 0x1 through 0x80. The comments next to the skin cases, such as skin.background and skin.miniplayerTextColor, are the only record of what each number means. Nothing in the code ties them to the project's BR class. Any change to the bindable properties renumbers that class, and this file would keep matching the old numbers with no compile error.

The fix is to import com.brilalia.autobeat.BR and use its named fields: BR.user, BR.skin and BR._all. For the skin fields, use BR.background, BR.entryBackground, BR.entryTextColor, BR.miniplayerBackground, BR.miniplayerControlsColor and BR.miniplayerTextColor. BR fields are compile-time constants, so they work directly as switch case labels. That means I can keep the switch statements and keep every dirty-flag mask as it is. The only other change is what each branch is keyed on and which id setSkin notifies. I considered centralising the numbers in a local constants class, but that would copy the same fragility into a second place. Using BR lets the build keep the ids consistent.

The same hard-coded numbers appear in the theme chooser dialog binding, the mini player binding and the simple header entry binding, plus other bindings. They all need the same treatment so that no binding is left comparing against stale values. The mini player also uses ids for font, player, subTitle and title. The theme chooser uses model and its visibility and colour fields. Each of those needs a matching BR field, so the models must mark the corresponding getters bindable; I still need to confirm that. Some comments quote the numbers, like "67: skin, 47: model". Those will go stale and probably need a second look.

Behaviour should not change while the current numbering holds. A test should set each variable through setVariable(BR.x, ...) and check that the right getter returns it. It should also check that an unknown id returns false. Firing notifyPropertyChanged with each BR field on the models should set only the intended dirty flag and trigger a rebind.